If a tracker's initialization throws, the tracker factory still hands back that half-initialized tracker. The generic addon factory does the same with a failed addon. Callers should get null whenever lookup or initialization fails, so they never use an addon that is in a broken state.

Right now the tracker factory looks up a tracker with TRACKER_NAMES.valueOf(addonJson.name) and then calls initialize on it. If valueOf throws for an unknown name, tracker is still null and null comes back, which is fine. But if get succeeds and initialize throws, the catch block only logs and tracker still holds the instance. The comment even says so. Callers then get an uninitialized tracker that looks valid.

The simplest fix is to set tracker to null inside the catch, so every failed path returns null. I'll also update the comment to match. I'm not wrapping initialize in its own try, because one catch that clears the reference covers both failure modes. The generic addon factory's catch has the same shape, so I'll set addon to null there too. Callers probably already check for null, but that still needs a look. A test should pin down that a tracker whose initialize throws makes the factory return null, and that an unknown name also returns null.